Composables across the app turn a layout modifier into its materialized form before emitting a Column or Row node. Today they do this through helpers that live on the stock-adjustment composables holder, and under three different names: materializeModifier, resolveModifierScoped and materialize. Reports, status cards, supplier lists, transaction items and shared components all reach into that unrelated screen's code for this. Every layout call site should use one neutrally owned, consistently named entry point.

Each layout block here follows the same sequence. It computes a measure policy, hashes composer.compoundKeyHash and reads the current local map. Then it materializes the modifier by calling StockAdjustmentComposables2.materializeModifier, and only after that does it start the node. Other screens do the same step through StockAdjustmentComposables2.resolveModifierScoped or StockAdjustmentComposables2.materialize. The step is generic composition plumbing, but it is reached through a class named for one screen. It is also spelled three ways, which makes it hard to tell whether the three helpers actually differ.

My plan is to route every call to a single ModifierMaterializer.materialize(composer, modifier) with the same argument order the existing helpers use. I want one shared home rather than keeping the stock-adjustment helpers and adding aliases, because aliases would keep the confusing dependency in place. Before I collapse them, I still need to confirm that materializeModifier, resolveModifierScoped and materialize share the same semantics. If one of them handles scoped locals differently, folding it into the common call would quietly change behaviour.

In this file, three sites change: the first column, the spaced column, and the nested row that passes the bare companion modifier. The same substitution is needed in TransactionItemContent, SupplierListScreen, StatusComposables, ComponentsKt and further files. After that I should check whether the old helpers on StockAdjustmentComposables2 have any callers left before removing them. A test should probably check that the new entry point returns the same modifier the old helpers did for plain, padded, weighted and companion inputs. That would show the layouts render unchanged.